The liked-videos screen does not build against the current liked API: the method it calls to fetch the logged-in user's liked list is no longer the one the API offers. The page needs to request that list through the API's current method, so users can see their liked videos again.

In LikedFragment, the page-loading code checks that there is a current user with a non-empty suid. It then asks likedApi for that user's list, passing the suid, page and pageSize, and enqueues a SimpleApiCall typed on HomeFeedBean. The call goes through getLikedList, but the API now names this request getLikedMedias. Across the project, callers are being moved to renamed methods in the same way, for example dispatchKeyEvent, checkLogin and stop. So the fix is to call getLikedMedias with the same three arguments and keep the rest of the flow as it is.

I still need to confirm that getLikedMedias returns a call of HomeFeedBean, so that listCall's type and the callback stay valid. The login guard stays as it is. With no logged-in user, nothing is sent and the loading overlay remains. A test should check that a logged-in user's suid, page and pageSize reach getLikedMedias, and that no request is made without a user.